Several injected fields carry names that don't match their types. In the karaoke selection screen, a HeadsetMonitor is called `proposalStateManager`. The application class and the karaoke screen have similar mismatches. This misleads readers. Field names should describe what each field actually holds.

In KaraokeSelectionActivity, the HeadsetMonitor field is named `proposalStateManager`. In onResume it registers the activity as a listener and rereads `isPlugged()` into `active`. In onPause it unregisters before calling super. Nothing about the behavior is wrong. The name just points readers toward a proposal-state concept that has nothing to do with headset plugging. MyApp has the same problem: `notifier` holds a DjitTagManager, `mediaManager` a RecordManager, and `settingsManager` an AudioTrackStorage. KaraokeActivity names its KaraokeCatalog `settingsManager`.

I'll rename each field after its type: `headsetMonitor`, `tagManager`, `recordManager`, `audioTrackStorage` and `karaokeCatalog`. These are package-visible fields assigned by the Dagger members injectors. The assignments in KaraokeSelectionActivityInjector, MyApp_MembersInjector and KaraokeActivityMembersInjector have to change to the new names, or the build breaks. Other references to these fields, for example in subclasses of KaraokeActivity, probably exist and still need a look. This is a pure rename, so no new test is needed. Existing tests of the listener registration in onResume and onPause, and of injection, should keep passing.